The map fence screen misbehaves once you leave and come back. After a fence is deleted in the edit page, its circle stays drawn on the main map. Member markers pile up on each return. The "my location" layer is gone after the app comes back from the background. A response without a member list crashes the screen. Location updates keep firing after the screen is closed, which wastes battery and can hit a dead map. The main map should always show exactly the current data and stop all location work when it closes.

Today `onMapLoaded` calls `LBSUtil.startLBS` with a 30-second interval and drops the result, because the helper returns nothing. The `LocationClient` it builds is never stopped. After `onDestroy` nulls `mBaiDuMap` and destroys the `MapView`, the client keeps waking up and calling `MyLocationListener`, so the activity leaks. I will have `startLBS` return the client it started. Both map activities will keep it in a `mLocationClient` field and call `stop()` in `onDestroy`. I prefer this to holding a single shared client inside `LBSUtil`, because each screen owns its own lifetime and the edit page starts its own client with interval 0.

The presenter reference `mCurrentPresneter` sits next to `mMapPenClolor` and `mHandler` in what is probably the companion, so it is static and outlives the activity. As a `lateinit` it can never be cleared. I will make it nullable and set it to null in `onDestroy`. Callers then need a safe call, and I still need to look over its other uses to make sure none depends on it being non-null after destroy.

The drawing bugs come from `getMapPenDataSuccess`. It calls `mBaiDuMap?.clear()` only inside the branch where `circle` is non-empty. When a fence has been removed, nothing clears the old circle. `getMapPenData` runs on every `onResume`, so the member markers are drawn again over the old ones. Clearing once at the top of the method makes every load a full redraw. In the empty branch I also reset `mCurrentRadius` to 0, so a stale radius from a deleted fence is not reused. The member loop uses `teamElectricMember!!`, which throws when the body has no list. A safe call simply skips drawing markers in that case.

The comment says `onStop` turns off the location layer, but `onResume` never turns it back on, so the blue dot disappears after any trip to the background. Setting `isMyLocationEnabled = true` in `onResume` restores it. On first launch the map may not have loaded yet, and the safe call on `mBaiDuMap` covers that.

The edit page needs matching work. It too should keep and stop its client. Its listener currently overwrites `mCurrentLocation` on every fix, though with interval 0 the client reports only once. Guarding that assignment with `isFirstLoc` keeps any later fix from moving the centre. If the seek bar moves before any fix arrives, `drawCircle` would run with no centre, so the handler should just store the radius and return. The first fix then draws with that radius. `initData` casts the intent extra with a non-null `as`, which throws when creating a new pen without data. A nullable cast fixes that and matches the null check that follows.

A test should check that after the activity is destroyed the location client is stopped and the listener gets no more fixes. It should check that a response with no circle leaves no circle overlay and a zero radius. It should check that repeated resumes do not double the markers, that a body without `teamElectricMember` loads without a crash, and that the location layer is enabled again after stop and resume. On the edit page, it should check that later fixes do not move the centre and that moving the seek bar before the first fix does not crash.